The call icon builders use named arguments `arcToX` and `arcToY` in their `arcTo` calls on the path builder. These names don't match the parameter names the `PathBuilder.arcTo` signature expects, so the icon files won't compile. Update the arc calls in the call icon builders so they build again and draw the same shapes with the same endpoints.

In `addIcCallShape0Part0` each `pathBuilder.arcTo` passes the radii, `theta`, the two flags, and then the end point as `arcToX`/`arcToY`. The `arcTo` signature names that end point `x1`/`y1`. So the named arguments don't resolve, which breaks the build. The other builders already use x/y-style names (`lineTo(x, y)`, and `curveTo` with x1..y3). I'll rename just the end-point arguments in each arc call and keep the coordinates as they are: 6.62/10.73, 9.07/7.52 and 8.5/3.95 here.

I could have switched to positional arguments instead. Keeping named arguments matches the style of every other call in these files and guards against swapping the two flags. The sibling call icon with the slightly offset y values needs the same edit, and so probably do the other generated icons using `arcTo`, which I still need to check. A test should confirm the file compiles and that the built path reaches the same arc endpoints as before.